The short general-information screen in the ID verification flow still talks to its libraries through opaque, unclear names instead of their public APIs. That covers the country lookup, the alert message, and analytics screen and event tracking. It also still refers to the old user-session and verification view-model classes, which the rest of the flow is moving away from. This makes the screen hard to read, hard to maintain and out of step with the sibling ID-verification activities. The screen should use the libraries' documented entry points and the current session and view-model classes, and behave exactly as it does today.

Right now this activity reaches several third-party libraries through names I can't read meaningfully. In `setBirthCountry`, the lookup goes through `f.m.a.a(...)` and reads fields `b` and `g`. `showError` calls `f.f.a.a.a(this, error, f.f.a.a.j).b()`. Analytics goes through `f.r.a.b_2.b(this)` with casts to `t_2` and `q_2`. From context, these are the CountryCodePicker country record, the AppMsg alert helper and the Segment analytics client. Nothing in the code says so, though. The activity also builds `IdVerificationViewModel` and asks `UserSession` whether the address is verified.

The need is readability and consistency. The upload and long-info activities in the same flow are getting the same treatment: `CCPCountry`, `AppMsg`, `AppSession` and `VerificationViewModel` in place of the opaque calls and old class names. If this screen is left behind, the flow ends up split across two vocabularies. I'll use the public names directly. For the country lookup that means `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `getNameCode()` and `getName()`. For alerts it means `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. For analytics it means `Analytics.with(this).track(...)` and `.screen(...)`, typed with `Properties` and `Options`. I could add a small local wrapper to hide these libraries, but the sibling activities call them inline. A wrapper here would be the odd one out, and I'd rather match them.

I have to keep behaviour identical. In `setBirthCountry`, a null lookup must still leave `selectedCountry` and the spinner label untouched. The stored code must still be upper-cased. So I keep the null check and `toUpperCase()` exactly as they are and only swap the accessors. I'm reading `b` as the name code and `g` as the display name, because that's how the long-info screen maps them too. The lookup still passes `CountryCodePicker.Language.ENGLISH`. The tracked event name "Revised ID_User Enters General Info" stays byte-for-byte identical, with null properties and options, so existing analytics reports keep matching. The screen call keeps a null first argument and the simple class name as the screen name.

`proceedToNext` still builds the next intent through `navigator.buildNextIntent("info", ...)` and calls `startActivityForResult` with request code 1. The order in `onCreate` stays the same. The form is filled from the passed verification first, and `onResume` later overrides it from intent extras, so I leave that sequence alone.

The view-model swap assumes `VerificationViewModel` can still be created by `SelfieViewModelFactory`. I also need to check that `VerificationRepositoryAdapter` accepts it, since the adapter is constructed with the model. That probably comes with the rename elsewhere, but I'll check the factory's `create` handles the new class. Likewise, `AppSession.getInstance().isAddressVerified(this)` needs to exist with the same signature and meaning as the `UserSession` call it replaces. The imports change accordingly: the two opaque analytics types are dropped, and `AppMsg`, `Properties` and `Options` are brought in.

For tests, I want a few things pinned down. An unknown country code must leave the previous selection and label unchanged. A known code must store the upper-cased code and put the English name into the spinner. `showError` must display an alert-style message with the given text. `proceedToNext` must track the exact event name with null properties and options, then start the next activity for result with request code 1. `onCreate` should record a screen view named after the activity's simple class name. The navigator's `addressVerified` flag must reflect the session's answer.